Every network failure handler in the goods screens (and in other screens in this module) calls DialogJst.showError with a bare integer, 3, as the severity level. Nobody reading these calls can tell what 3 means without opening the dialog helper. It is also easy to pass the wrong number when new handlers are written. The level should be named, so intent is obvious and all call sites stay consistent. Error dialogs should look and behave exactly as they do today. Only the way the level is expressed in code should improve.

In this activity, each RequestCallBack's onFailure hands the server message to DialogJst.showError with the literal 3 as its third argument. That covers the token request before saving, the queued multi-picture upload, and several other requests. The comments in two of these handlers explain what a failure means: nothing gets saved, or the upload queue stops. They say nothing about why 3 is the right severity. The same literal appears in PricePwdCheckHelper, PrintTemplateListActivity, DrpEditActivity, GoodsSizeGroupSetActivity and the other goods and distributor screens, so the meaning of the number lives only inside the dialog helper.

I want a named level next to the error handling utilities. ErrorInfoUtil in the lib.logic.util package looks like the right home, and I'll use ErrorInfoUtil.LEVEL_ERROR in place of 3 everywhere. Another option is a separate helper such as showError(context, msg) with the level fixed inside it. That would hide the level, though, and some callers probably pass other levels, so a second entry point would split the API. An enum parameter would be stricter, but it would change DialogJst's signature and every caller at once. A constant keeps the int signature and is a purely textual change at each site.

The main edge case is value equality. The constant has to be 3. If it isn't, dialogs could switch style or behaviour without anyone noticing. I need to check how DialogJst.showError interprets its level argument, and whether ErrorInfoUtil already has level constants I can reuse rather than adding a duplicate. Each file that switches to the constant needs the ErrorInfoUtil import next to the existing DialogJst one. The surrounding logic stays as it is: GoodsSetActivity and HandleGoodsActivity still decrement pageIndex before showing the error, and DrpDetialActivity keeps its empty "已被注册" branch. I'll also search the project for any remaining showError(..., 3) calls so none are left behind.

Because this is a refactor, the test should pin the behaviour, not the text. A unit test can assert that ErrorInfoUtil.LEVEL_ERROR equals the level DialogJst treats as an error. A quick manual check is to trigger a failing request in GoodsActivity and confirm the dialog appears as before.